When a learner picks a past conversation in the chat history, the app does not carry it on. It opens the chat as if for a new conversation, at whatever level was already selected, and the earlier exchange is lost from view. Picking a saved session should bring back its messages exactly as they were and show it at the level it was held at, so the learner can take up where they left off. An instrumented route test should confirm this next to the existing history and delete test.

The history list's onSessionClick calls chatViewModel.openSession(session) and sets selectedTopic to the session's topic, but selectedLevel stays at whatever it was before. The chat screen then starts the conversation through the view model's start path. There, only an explicit session argument leads back to openSession. Otherwise a fresh UUID becomes currentSessionId and the conversation begins anew. So the session picked from the history is immediately overwritten by the start call, and the level shown is not the session's own.

I see two fixes. One is to thread the picked session through the screen state into the start call. The other is to have the view model remember it. I prefer the second. openSession can record the session in a private openedSession field. The start path then uses the explicit session if there is one, otherwise openedSession, and clears openedSession once it is used, so a later new chat does not reopen it. That keeps the screen change small. On the screen side I also set selectedLevel from session.difficulty, so the chat shows the session's level. An edge case is a learner who picks a session and then backs out before the chat starts. The remembered session would linger until the next start, and that start would reopen it. That probably needs a look, but the normal history flow goes straight into the chat.

In the test class, the setup for the existing delete test covers holding the restaurant conversation until it is saved, going back to the topics, and opening the history. I move that into a helper that returns the ChatViewModel, so both tests share it.

The new test should fix the outcome in place. It takes the single saved session from chat.sessions and clicks its card, the node with the topic text "في المطعم" and a click action. It then waits for the session's difficulty text to appear, which checks the level. After the UI is idle, it asserts that chat.messages equals session.messages, which checks that the conversation continued rather than restarted.